Error logging in this class goes through an unclear logger handle, `xv0.a_2`, reached via its `a` member. The same handle is used across the SDK's presenters, callbacks and utilities. Logging should go through Timber directly, so logs follow the app's planted trees and the code is easier to read and maintain. Behaviour otherwise stays unchanged: `VerifyError`s are still logged and swallowed with a null result.

Right now `DeviceEnvironmentChecker` imports `xv0.a_2` and, in four places, catches a `VerifyError` rethrown from `e.cause ?: e`, calls `a_2.a.e(verifyError)`, and yields null. The logging itself is fine. The problem is that it goes through an opaque handle instead of Timber's public API, and that handle is scattered across many classes: RxHelpers, several presenters, HuaweiUtils, various callbacks. I want the logging to work the same everywhere and read clearly.

In this file I swap the import for `timber.log.Timber` and call `Timber.e(verifyError)` at each of the four catch sites. The try/rethrow/catch shape and the null fallback stay exactly as they are. Elsewhere I use the same replacement. Where a logger is kept in a local variable or passed as a method reference, like `FaceMatchPresenter`'s `::e`, I point it at `Timber.Forest`. Direct calls use `Timber.e`/`Timber.d`. I keep the level each call had before, `d` where it was `d`. The remaining files that aren't covered yet probably need the same sweep, and afterwards no reference to `xv0.a_2` should be left. A test should check that a `VerifyError` cause still produces null and gets logged through a planted Timber tree.